Calling stopScroll on the marquee text view does not fully stop it. If stopScroll comes while the view is waiting to start its first scroll, to restart a loop, or to report that scrolling finished, that delayed action still runs afterward. The text starts moving again, or the finish callback fires even though the caller already stopped the marquee. Callers expect stopScroll to be final: after it, nothing should start, restart or report completion until a new scroll is explicitly started. This matters in lists and screens that stop the marquee on exit.

Right now stopScroll sets scrollDone to true, resets pausedOffset to 0, and replaces the running scroll with a zero-length, zero-time startScroll. The comment claims no restart or callback follows because scrollDone is already true. That holds only for work computeScroll has not yet queued. Three places post delayed lambdas through postDelayed. The first-scroll path in the start logic waits scrollFirstDelay before calling scroller.startScroll, and that runnable also sets scrollDone back to false. The finish path waits postTime and then invokes scrollFinishCallback. The loop path waits scrollFirstDelay and then calls restartScroll. None of these runnables check scrollDone, and once posted they run no matter what stopScroll has changed. The first-scroll one is the worst case, because it flips scrollDone to false and undoes the stop.

The fix I want is to keep a reference to whichever delayed runnable is outstanding and remove it from the view's queue in stopScroll. To get a handle, I'll build each one as an explicit Runnable and record it in a private field as it is posted. One field is enough because these paths are sequential: a start delay leads to scrolling, and scrolling leads to one finish or restart post. I considered adding a scrollDone guard inside each runnable instead, but the first-scroll runnable is the one that clears scrollDone, so it would need its own flag. Removing the callback is simpler and keeps stale work from running at all. removeCallbacks accepts null, so stopScroll works before anything has been posted. I'll also update the stopScroll comment.

A test should call stopScroll during the scrollFirstDelay window and check that the scroller never starts and scrollDone stays true. It should also call stopScroll after a pass completes but before the delay ends, then check that neither scrollFinishCallback nor restartScroll runs.